The shared theme values in the ui.theme package (the serif font family and the primary and secondary text colours) are being renamed so they start with a lowercase letter, in line with the project's naming convention for these values. Screens and components across the app still refer to them by their old capitalised names, so they must be updated to the new names. Nothing should change in how any text looks.

Right now this row composable imports ZenoraTextPrimary, ZenoraTextSecondary and ZenoraSerif from the theme package. It uses them for the name and address Text elements. The name uses the primary colour, with alpha 0.86 when selectable and 0.38 otherwise. The address uses the secondary colour, with alpha 0.72 or 0.34. Both set the serif font family. Once the theme declarations become zenoraTextPrimary, zenoraTextSecondary and zenoraSerif, these imports no longer resolve, so the file has to follow the rename. I could leave deprecated aliases under the old names in the theme file to avoid touching callers. But that keeps two names for one thing. A plain rename of every reference is simpler, and the compiler catches anything I miss.

The edit is mechanical. I change the three imports and each use site. The alpha expressions, font sizes, weights, padding, ellipsis and maxLines stay exactly as they are, so rendering is unchanged. The same edit is needed in the prompt input card, the profile personal-info content, the report remark content, the meditation completion screen, and probably more places. I still need a project-wide search for any leftover capitalised references, including previews. There is no new behaviour to test. A successful build of the whole project is the real check. Existing screenshot tests, if the project has any, should show no visual difference.